After a rebind, a dependant outside a transaction should look its dependency up again exactly once and then keep that session. Today it does not do this reliably. A dependant without a transaction manager also fails instead of rebinding. Both kinds of dependant should pick up the new target once and keep it.

On each call the handler checks `isLatestVersion()`. If the versions differ and the instance is not in a transaction, it calls `lookup()` again. Two things break this. The condition calls `tm.isInTransaction(instance)` without a null check, so a dependant with no transaction manager cannot take this path. The other problem is the version bookkeeping. The only update sits in the mismatch branch of `isLatestVersion()`, as `latestVersion = version`. It runs whenever the check fails, whether or not a lookup follows. `lookup()` itself records nothing. So the version the handler considers current is not tied to the binding it actually holds. Probably the dependant then looks up on every call, getting a fresh session each time, or it marks a version as seen while a transaction blocked the rebind.

My fix is to have `lookup()` fetch `getVersion(encName)` from the DU server and store it in `version` before doing the JNDI lookup. I also drop the assignment from the check, so that check only compares. Reading the version before the lookup is conservative: a rebind that lands in between just causes one more lookup later. I treat a null `tm` as outside a transaction.

A test should pin down that after a rebind two successive calls share one new session (counts 101 then 102). It should show the same for a bean without a transaction manager.